The FAQ screen reads its bundled raw text through an unclear helper, `v0_2.f`, that lives under the ads library's internal package. The app's own resource loading should not depend on another library's internals, which can change or vanish on any update. The FAQ should load the same as it does now.

In `FAQViewFragment`, the `R.raw.faq` stream is opened, passed inside `use` to `v0_2.f`, and the resulting byte array is decoded as UTF-8 into `_XMLData`. From how it is used, that helper seems to just read the whole stream into bytes. Kotlin's standard `InputStream.readBytes()` does exactly that, so I will call it directly inside `use` and drop the import. The `use` block still closes the stream on success and on failure, and the UTF-8 decode stays as it is.

The same helper is used for the raw reads in `Tabs` and in the subscription and video click listeners. Those callers should switch too: the Kotlin ones call `readBytes()` and the Java ones call `ByteStreamsKt.readBytes`. It would be sensible to sweep the project for any remaining `v0_2` imports. A test should check that the FAQ XML still parses and that its non-ASCII characters render correctly.